ZFlowLayout's tag selection and layout bookkeeping drift out of sync. In single-select mode, tapping a tag that is already selected bumps the selected count a second time. The click listener receives a view looked up by index instead of the view that was actually tapped. The line-count figures used for max-line and expand behaviour keep growing on every layout pass until the children are reset. The last open line can also be handled wrongly when it is closed. Counts, the clicked view and line data should stay correct however many times the layout is measured, laid out or clicked.

In the click handler, single-select mode clears the previous tag with `children.get(lastSelectIndex)`. The only guards are `lastSelectIndex >= 0` and `!isMultiSelect`, so a stale index from an earlier, larger child set could run past the list. After that it always calls `setSelected(true)` and then `selectNum++`. If the view was already selected, the count goes up again. I'll bounds-check `lastSelectIndex` against `children.size()`, and increment only when `!v.isSelected()` before selecting. The listener should get `v` itself rather than `children.get(index)`. `v` is the view that was clicked, so no second lookup can disagree with it.

In onMeasure, the current line is closed inside the loop only when `i == count - 1`. That works, but it ties the final flush to the loop index. I'll move it after the loop and guard it with `!lineList.isEmpty()`. A zero-child layout then adds no empty line, and any path that leaves a pending line still flushes it. This depends on `lineList`, `lineHeight` and `remainingSpace` staying in scope after the loop. They already seem to live outside it, but that needs a check.

In onLayout, `mMaxLineViewCount` and `mExpandLineViewCount` are only added to, and the existing comment admits that only setChildren resets them. Android lays out repeatedly, so these totals grow with every pass. I'll zero both at the top of onLayout and update the comment to say they are rebuilt each pass. Anything that reads them between passes still needs a look.

Tests should cover several things:
- Clicking an already-selected tag in single-select mode leaves `selectNum` at 1.
- The listener receives the tapped view.
- Calling requestLayout several times gives the same `mMaxLineViewCount`.
- An empty layout measures to zero lines.